The B508 controller's headset title setup stores its plural resource id in a field named pluralResId. Sibling controllers now use a shared stateResId field for the same kind of resource id. The B508 title should come from that shared field so that all controllers stay consistent and the code keeps compiling.

Right now MiotB508Controller assigns 2131689484 to this.pluralResId and sets headsetVersion to 6. It then passes both to getQuantityString, with headsetVersion also as the format argument, and the result becomes headsetTitle. The other controllers are moving to a common naming. MiuiNzbtHeadsetController, for example, now reads activity.getString(stateResId) where it used to read titleResId. So the resource-id field on FastConnectDialogHelper is probably now called stateResId, and pluralResId either no longer exists or is redundant. I'll switch both the assignment and the getQuantityString call to stateResId, and leave the value, the quantity and the format argument unchanged.

I don't want to add a local alias or keep pluralResId around, because two fields holding the same id would invite drift. Other controllers still using pluralResId need the same rename, and that needs a look across the project. A test should check that headsetTitle still resolves the plural string for quantity 6 with the same resource id.